MapperContinuation is wrong in two ways. Its constructor writes the owner field before the superclass constructor runs, which Java does not accept. Its resume step also ignores what owner.emit returns and always reports suspension. When the mapper finishes synchronously on resumption, that completed value is lost instead of being passed back to the caller.

Right now the constructor assigns owner = suspendingMapper before calling super(continuationImpl2). Java requires the superclass constructor call to come first, so the class does not compile as written. I move the assignment after super(...). The field is final and only ever written there, so the order of that single write changes nothing else.

The resume method sets the sign bit of label, calls owner.emit(null, this), drops its result and returns CoroutineSingletons.COROUTINE_SUSPENDED. If emit finishes without suspending, that result never reaches whoever resumed this continuation, and they wait for a resume that never comes. Returning emit's result directly fixes this. When emit itself suspends, it probably returns COROUTINE_SUSPENDED, so that case behaves the same as before. A test should resume the continuation on a path where emit completes immediately and check that the value comes back, and also that the suspending path still yields COROUTINE_SUSPENDED.